The generated greenDAO DAO classes, such as the one for the ROUTE_REGION table, refer to the library through short, unclear names like a_2, f, h, i and c_2. These do not match greenDAO's public API, so the code is very hard to read and probably won't build against the real library. I want every DAO to use the library's documented classes and methods, with no change in behaviour: the same table schema, the same binding, and the same to-many query results. Readable DAOs matter because they are the persistence layer that other code and future schema changes depend on.

Right now RouteRegionDao extends a_2<RouteRegion, Long>. Its Properties entries are built as new f(ordinal, type, name, isPk, column). The cached to-many query field has type h<RouteRegion>. The constructors take a fully qualified org.greenrobot.greendao.i.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2, and bindValues takes a c_2. The query method for a route's regions uses equally unclear calls: it builds an i<RouteRegion>, calls t(Properties.RouteId.a(null)), then c(), and on each use calls f(), j(0, routeId) and h(). I can't tell from the names what any of these are. Going by their signatures and where they are used, they line up with greenDAO's AbstractDao, Property, Query, QueryBuilder, DaoConfig, Database and DatabaseStatement.

So the problem is the names, not the logic. I'll map each unclear type to its public class in org.greenrobot.greendao, org.greenrobot.greendao.query, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The method calls map as follows: t becomes where, a(null) becomes eq(null), c becomes build, f becomes forCurrentThread, j becomes setParameter, and h becomes list. I have to be careful here, because h and f are both used as type names and as method names, with different meanings. Renaming by text would break things, so I'm going through each call by where it is used.

The constructor and table methods currently spell out the full package because three different a_2 classes live in different packages and only one of them can be imported. With the real names, DaoConfig and Database are distinct, so I'll import them like everything else instead of keeping fully qualified names. That matches the style of the rest of the import block and keeps the signatures short. The SQLiteStatement and List imports stay as they are.

Behaviour has to stay exactly the same. The Property ordinals 0 to 2 still line up with the column order in createTable, the cursor offsets in readEntity and the bind indexes, and the comments there stay valid. The query keeps its lazy, synchronized one-time build. It keeps the eq(null) placeholder on RouteId, which gets its value at parameter index 0 on each call. forCurrentThread still hands each thread its own copy before setParameter is called, so the caching and threading are unchanged. bindValues still clears bindings first, so a null id leaves slot 1 NULL.

The same mechanical rename is needed in the sibling DAOs: RouteResCacheDao, FilterRegionsDao, ItemNoteDao and the other generated ones. Each has the same import block, constructors, table methods and bindValues. FilterRegionsDao and ItemNoteDao also have their own cached queries that need the same method mapping. DaoSession and DaoMaster probably use the same unclear names for DaoConfig, Database and the identity scope, so they still need a look. Any hand-written code that calls the old names would fail to compile after this, which is a useful signal.

For tests, the first check is that the whole DAO package compiles against the real greenDAO dependency. Beyond that, a test should create the table and insert a RouteRegion with a null id, then confirm an id is assigned. It should insert rows for two different route ids and confirm the route's region query returns only the matching rows, calling it twice with different ids to check that the parameter is rebound. Dropping the table should work both with and without IF EXISTS.